The game management screen has no place for games that have been downloaded but never installed. Once an APK finishes downloading, the only way back to it is the download manager, and the game-task route that normally leads to game management has no entry on the home screen yet. The 未安装 tab of game management should list such games marked "已下载，未安装", with an 安装 button that opens the package installer. The default tab should not show them. The download tests also need to run faster and more reliably, without waiting on a large file.

Right now the download tests slow a download down by making the served APK bigger, setting `apkSize` on the second game to 6,000,000 bytes. That leaves time to pause partway through. Then they poll up to 40 times at half a second for the button to turn into 安装, and the first one checks that the file on disk is exactly 6,000,000 bytes. So each run pulls a big file and can spend a long time polling. The pause still depends on how fast the emulator and fake server happen to be.

I'd rather have the fake server expose a transfer rate, `apkRate`, and leave the size at its usual value. From the new assertions I take that usual value to be 3,000,000 bytes, but I should confirm it in the server state. With the rate set to 100,000 before the first tap, the download is partway done when we pause, so the partial file is above 0 and below 3,000,000. Setting the rate back to 0 before resuming, which I read as "unthrottled" and need to check in the server code, lets the rest finish fast. That lets me drop the poll to 10 rounds. This is better than shrinking or growing the file, because the timing is set by the server instead of by how fast the host is.

The feature itself belongs to the game management screen. A game that is fully downloaded but not installed should appear under the 未安装 tab with the status text "已下载，未安装" and an 安装 action. The manager test already gets a finished download, so it is the natural place to check this. From there I open `GameManageActivity` directly with an Intent. The comment says why: the usual way in, the game task among the points tasks, has no entry on the home screen yet. The activity and the server state both need work outside this test file. That means the `apkRate` field plus throttling in the fake server, and logic in game management that reads OkDownload's finished-but-uninstalled tasks. I still need to look at how those tabs are filled today.

There are edge cases to pin down. The status text must not show on the default tab, so I assert it is absent before tapping 未安装. Tapping 安装 must launch exactly one new outside activity. I check this by counting `leftApp()` before and after, and by checking that the last one has the package-archive MIME type. This guards against both a missing install intent and a duplicated one.

After that, the test goes back to the download manager and runs the existing delete flow as before. That confirms game management didn't consume or change the download task. I'm renaming the test to `downloadManagerAndGameManagement`, since it now covers both screens.